The mod's custom biomes, WitheredBiome and TreduxBiome, do not appear in Forge's biome manager under the warm category, so world generation does not consider them as warm biomes. They should be registered as warm biomes so they can actually spawn in the world.

Right now the world-gen test checks that the vector outpost structure is configured for WitheredBiome and TreduxBiome and that it places in both the overworld and the Klax dimension. It never asks whether those biomes can generate at all. Without a BiomeManager entry, the overworld layer generator probably never picks them. So the biome registration code in another file needs to add both biomes to BiomeManager.BiomeType.WARM, with weights chosen there.

In the test I collect every entry from BiomeManager.getBiomes(WARM) into a list and assert that it equals exactly WitheredBiome followed by TreduxBiome. That fixes both the membership and the order. It also assumes the warm list holds only our biomes in this test environment, which may need a look if vanilla or Forge pre-populate it. The check comes after TestGame.overworld(), so registration has already run by then.